The composable content lambdas in the video player screen, such as the watch-ad, skip-ad, retry, back and ad-free-hour buttons and the ad text blocks, extend a base class with an unclear name, vg.u_2, instead of Kotlin's standard lambda base. The same pattern appears across the common UI components, the main screen and the settings screen. These classes should extend the normal Kotlin runtime lambda base, so they look and behave like ordinary Kotlin lambdas to tooling, debugging and anyone reading the code. What each one renders must stay exactly as it is.

Each content holder in VideoPlayerComposables is a static final nested class with a singleton `instance`. It implements one of the function interfaces, q_2 for the three-argument button contents and ug.p_2 for the two-argument text and back-button contents, and extends vg.u_2. Nothing in the code explains what u_2 adds. The constructors pass an arity to super, the way Kotlin's lambda base expects, so u_2 is probably just a local copy of `kotlin.jvm.internal.Lambda`. Keeping a private copy means these objects are not recognised as Kotlin lambdas by anything that checks for the runtime type. It also leaves readers puzzling over a class that has no purpose of its own.

The fix is to make every holder here extend `kotlin.jvm.internal.Lambda` directly and to import that instead of vg.u_2. I am not changing how the classes are built or used. The interfaces they implement, the singleton instances, the constructors and the invoke bodies all stay as they are, so what they draw and how they are looked up does not change. vg.t_2 is still imported because other code in the file uses it. I prefer a straight swap over adding another wrapper or turning these into real Kotlin lambda literals, because the surrounding code depends on these named singletons. A like-for-like base change is the smallest step that removes the oddity.

The same swap has to happen everywhere else u_2 is a superclass. That includes CommonComposables, the local classes inside CommonKt such as TitleContent and ClickHandler (whose constructors pass arities 2 and 0), and the main-screen and settings button holders. Once they are all moved, I need to check whether vg.u_2 is still referenced anywhere before deciding its fate. A test should confirm that each content instance is a `Lambda`, that its reported arity matches the interface it implements, and that the video player screen still renders the same buttons and texts.